In WFSearchPerformerController, the method that sets an activity's performer reads three attributes from the picked person into local variables whose names do not match what they hold. The value of V_id is stored in `name`, V_name in `lastName`, and V_desc in `projectId`. A comment has to warn readers that the names follow the command's parameters rather than the variables. This is confusing and makes mistakes easy when someone edits the code. The goal is for the variable names to describe their contents, while the command keeps receiving exactly the same parameters as before. The same cleanup is wanted in the sibling workflow controllers.

At present the performer controller pulls V_id, V_name and V_desc off the selected data object into `name`, `lastName` and `projectId`. It then sends them as "Id", "Name" and "LastName". So `lastName` actually carries the participant's name, and `projectId` carries the last name. The mapping itself is correct, but each name points at the wrong thing, and the comment spends a sentence apologising for it. WFSearchPersonController does the same lookup with better names already: `personId`, `participantName`, and the still-misnamed `projectId` for V_desc.

I'll rename the performer variables to `personId`, `participantName` and `lastName`, so both controllers use one vocabulary. In the person controller I'll rename `projectId` to `lastName`, which fixes both the session property write and the "LastName" parameter. I could instead change which attribute feeds which parameter, but that would change behaviour. The V_id→Id, V_name→Name and V_desc→LastName mapping must stay as it is. I'll also shorten the comment so it states only that mapping. The redundant `(String)` casts on `getCommandName` results can go, because the calls already yield a String. The null guards stay as they are: a null attribute still means its parameter is skipped, and a null web type still leaves `cmdName` null for the factory.

Alongside this, other workflow controllers get the same kind of tidy-up. In the add-application-parameter-binding controller, `initOnly` is renamed to `entityType`, along with the matching parameter of the public static `getApplParam`. Since that is a parameter name only, callers are unaffected. Other cleanups across these controllers drop unneeded casts and temporaries, collapse a duplicated null check, and turn a do/while(true) with a break into a plain while. A test should pin down the exact parameter set sent to the setperformer command for a given V_id/V_name/V_desc, including the case where each one is null, so the renames are shown to be behaviour-neutral.